The Javadoc and inline comments in JZVideoPlayerPostVideo describe screen and state conditions with bare numbers: "currentScreen is 2", "currentState is 3", "currentState == 6", "0, 1, 2 and 4". The code itself compares against named constants, so anyone reading the comments has to translate each number back to a constant before they can tell what a method does. The comments should name the constants the code uses wherever such a constant exists. They should still describe the same conditions as today, so readers can match each comment to its code at a glance.

The comments above setUpContent, showControlsOnTap, layoutIdle, updatePlayPauseIcon and inside onStopTrackingTouch describe their conditions with raw values. The code they describe uses names. onStopTrackingTouch, for example, tests currentState == CURRENT_STATE_PLAYING while its comment says "not 3", and updatePlayPauseIcon starts by checking CURRENT_STATE_PLAYING. The two ways of writing the same condition drift apart. A reader cannot check the comment against the code without looking up the constant values in JZVideoPlayer. If a constant value ever changed, the comments would quietly become wrong.

The fix is to put the constant names into the prose. By the mapping the comments already imply, 0, 1 and 2 become SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. 3 becomes CURRENT_STATE_PLAYING and 6 becomes CURRENT_STATE_AUTO_COMPLETE. I should still confirm those values against the base class before committing. The screen value 4 stays a literal. I don't want to guess which constant, if any, it matches, and a wrong name is worse than a number. I also won't add a constant for it in this class, because this is a documentation-only change. I'm not changing any condition, only wording. Some lines get longer, so I rewrap them. Each comment must keep its exact meaning. layoutIdle's comment still says VISIBLE only for fullscreen, GONE for normal, list and 4, and an early return for anything else. showControlsOnTap still refreshes the clarity label only when bottomContainer is not visible.

Because no behaviour changes, there is nothing new for a test to cover. The useful check is a careful read of each rewritten comment next to the code it describes. That read should confirm the named constants match the comparisons the methods make. For example, onStopTrackingTouch restarts the dismiss timer only when the state is not playing, and the auto-complete branch in updatePlayPauseIcon still returns early. The build should also still succeed.